The downloaded-audio player keeps playing when another app takes the audio, such as a call or a navigation prompt. When that app is done, the player does not come back on its own. Leaving the player screen also seems to leave its media player, its notification-action receiver and its audio focus in place.

Wanted: a short loss of focus pauses playback, and regaining focus resumes from the same spot. A permanent loss pauses, and the notification's play button still restarts playback. Leaving the screen frees all three. This matters for a phone call or a long session in the app.

As far as I can tell, the player in `obreren.MainActivity` starts the `MediaPlayer` from its buttons and its notification actions. It never asks the system for audio focus. So nothing tells it when another app starts sounding, and nothing tells it when that app finishes. Playback probably just carries on over the other app. I also need to look at what the activity does when it is destroyed. If the broadcast receiver for the notification actions stays registered and the `MediaPlayer` is never released, each visit to the screen leaks both.

My plan is to request focus through an `AudioFocusRequest` that carries a listener. I will keep the request and the listener as fields, `audioFocusRequest` and `audioFocusListener`, so that teardown can abandon exactly the request it made. I will also keep the receiver as a field, `actionReceiver`, so it can be unregistered. The tests need to reach all three: they call the listener directly and compare the abandoned request by equality, so package-private access is enough. The fixture also has to keep the `ActivityController` instead of only the activity, so a test can drive the activity through pause, stop and destroy.

The listener's rules are what need care. On `AUDIOFOCUS_LOSS_TRANSIENT` I pause and remember that the pause came from the focus loss. On `AUDIOFOCUS_GAIN` I resume only if that flag is set. That way a user who pressed pause before the call is not surprised by playback starting again.

On `AUDIOFOCUS_LOSS` I pause without setting the flag, because the other app now owns the output. The player itself has to stay prepared, so that the notification's play action can simply start it again. That play path should probably request focus again too, or it would play without holding focus.

Resuming should call `start()` on the paused player in place. I should not re-prepare or seek, so playback carries on from where it was. The test seeks to 30 s, pauses through a transient loss, regains focus, and checks that the position is at least 30 000 ms.

I turn on `ShadowMediaPlayer` invalid-state emulation in that test. With it, a call the player's current state does not allow either throws or puts the player into its error state, as it would on a device. A pause on a player that never started, or a start after release, would then fail the test instead of passing silently. So the listener has to check the player's state, and never touch it once it has been released.

For teardown I have to choose between `onStop` and `onDestroy`. Because the notification keeps controlling playback while the screen is in the background, releasing in `onStop` would break the notification. I will release the player, abandon the focus request and unregister the receiver in `onDestroy`. A guard should stop any late notification action or focus callback from reaching a released player.

The second test plays, then destroys the activity through the controller. It checks three things. The original player's shadow state must be `END`. The last abandoned focus request on the shadow `AudioManager` must equal `audioFocusRequest`. No receiver registered on the application may be `actionReceiver`. I compare against the player held before destroy, in case the field is set to null during teardown.